Squaring off an open net position does not work correctly. The square-off order body is encrypted differently from the conversion call, so the service likely cannot read it. Square-off requests should be encrypted the same way as conversion requests so the order goes through.

Right now callSquareOffService builds its POST to squareoff_v1 with EncryptDecryptUtils.getEncryptedService(json, false). Its doc comment even points out that this is unlike the conversion call. The conversion path passes true. That split is probably why square-off fails: the backend likely expects the same encryption mode on both endpoints. The fix is to pass true and reword the comment to say the body is encrypted the way the conversion body is. I am not adding a per-endpoint switch or a new helper, because the code already has one working convention and only this call strays from it. Nothing else in this method changes: the progress handling, the tag cancelling and the listeners stay as they are.

A test should drive the real flow. It opens the position detail list and expands the open row, taps square-off, enters a limit price in the dialog and submits. Then it checks that a squareoff_v1 request was sent and that it decrypts to the right symbol and sessionID.